The header-field setup in the withdrawal entry screen creates more than a dozen bindings from the selected summary row to the form fields. Every one of them goes through one local variable called `binding15`, which is reused each time. The name suggests it is the fifteenth binding or belongs to one particular field, and it is neither. That misleads anyone reading or editing the binding code. The variable should get a plain, generic name that says what it holds. Every binding must keep working exactly as it does today.

In this part of the initialization, one local variable of type org.jdesktop.beansbinding.Binding is declared for the preparedBy binding. It is then reassigned for every header field that follows: withdrawalNo, documentDate, approvedDate, approvedBy, customerCode, deliveryDate, totalAmount, numberOfItems, termCode, documentNo, type, discount and ewt. Each time the code creates an auto binding against summaryTable's selectedElement, sets the source null and unreadable values, sometimes sets a converter, and adds the binding to bindingGroup. The variable is only a scratch handle. Once a binding is added to the group, nothing reads the variable again until the next assignment.

The problem is the name alone. `binding15` carries a number that means nothing here. A reader could take it as the fifteenth binding, or think other numbered binding variables exist, or think it is tied to the first field it was created for. That costs time whenever someone adds or reorders a header binding. Renaming it to `binding` says what it is: the binding currently being set up.

I am keeping the single reused variable and not giving each field its own local, such as `withdrawalNoBinding`. The code never refers to a binding after adding it to bindingGroup, so separate names would add declarations and carry no information. Each binding already has a descriptive name string, such as "withdrawalNoFieldText" or "ewtFieldSelected", and that is where per-field identity lives. I am also leaving the long fully qualified calls as they are. Adding imports or helper methods would widen the change past the naming issue and make it harder to see that behaviour is untouched.

Before I rename, I need to check that no other local called `binding` is already declared in the same method scope, because that would stop the code compiling. I also have to find every reference to `binding15`, not just the ones around these fields. If any use remains further down the method, it would no longer resolve once the declaration is renamed. A whole-method search for the old name, followed by a compile, settles both questions. Any comment that mentions the old name should be updated too. The existing comments here describe the bindings' behaviour, not the variable, so they can stay.

Nothing about the bindings themselves may change. The update strategies stay READ_WRITE for the editable fields and READ for totalAmount and numberOfItems. The null and unreadable values stay as they are: null for entity, date and value properties, an empty string for the text fields, and false for the ewt checkbox. The WithdrawalTypeConverter on the type field and the FloatConverter on the discount field stay attached. Each binding is still added to bindingGroup under the same name string, so any code that looks bindings up by name keeps working.

For verification, a test or manual check should pin down that behaviour is the same. The method should compile. bindingGroup should contain the same set of named bindings with the same source expressions and target properties. Selecting a summary row should still fill every header field, and a row with missing values should still show empty text, no date, no entity and an unchecked EWT box. Editing a READ_WRITE field should still write back to the selected entity. The totals and item count should still update only when the entity fires property changes.